The notification-building code in NotificationHelper uses unclear local names (notificationBuilder1, pendingIntent1). The first is actually a TaskStackBuilder, not a notification builder, so it misleads readers. Rename these locals to describe what they hold, without changing how notifications behave.

Right now the helper creates a TaskStackBuilder from the context and stores it in notificationBuilder1. It adds the intent with its parent stack, asks it for a PendingIntent with request code 100 and FLAG_IMMUTABLE, stores that in pendingIntent1, and passes it to builder.setContentIntent. The "1" suffixes and the word "notification" suggest a second NotificationCompat builder when there is only one, real one, called builder. That makes the code harder to follow. I'm renaming them to stackBuilder and contentIntent, which match their types and how they're used.

This is only a rename inside the method. The intent flags, the request code, the PendingIntent flags, setAutoCancel(true) and PRIORITY_HIGH all stay exactly as they are, so notifications should behave the same. Because the names are local, nothing outside the method should refer to them. I'd still compile to confirm there are no stray references. No new test is needed beyond checking that tapping the notification still opens the activity with its parent back stack.